Settings and call screens build their lists on a recycler class kept under the tasks package. That class should be replaced by the shared list component under the UI components package. The data settings screen still creates the old type, so it needs to move too. The point is that every screen uses one list component.

DataSettingsFragment builds its list as a GridRecyclerView from the tasks package. It sets the adapter through r0, passing the AutoDownloadAdapter2 taken from the view model. It then sets the over-scroll mode to 2, which is OVER_SCROLL_NEVER. The list is added after the header, so it draws on top where the two overlap. The holders that pass lists between screens, such as ViewsHolder, PasscodeViews3 and SearchViews, are being retyped to RecyclerListView. A screen that still creates a GridRecyclerView would no longer match any holder or animator that expects the new type.

The fix is to swap the import and the construction for RecyclerListView and leave the local variable name as it is. I'm relying on RecyclerListView exposing the same r0 adapter setter and the same behaviour. The sibling screens call r0 on it too, but I still want to confirm that. Everything else in this screen stays as it is. A test should open this screen and check that the list renders the auto-download adapter, does not over-scroll, and still sits above the header.